The networking coroutines use cryptic or misleading local names, such as requestB, cusData, a throwaway data alias, and requestBody for a parsed response. That makes them hard to read and maintain. Rename them to say what each value holds, with no change in behaviour.

In sendEmailCoroutine I build a JsonObject named requestB holding is_print, user_email and filename, and a nested cusData holding title and content, attached under custom_data. I then copy model.emailSendStatus into a local called data only to set its value from the awaited sendEmail call. The names say nothing useful, and the alias adds a step without adding meaning. I'll rename them to request and customData and assign model.emailSendStatus.value directly. The JSON keys, the property values and the call order stay exactly as they are.

The same cleanup is probably due across the sibling coroutines and view models, so they read consistently. printPlatformCoroutine names a response requestBody, and a parameter there is back_number in snake case. The order and upload code have similar cryptic names. This is a pure rename with no behaviour change, so existing tests should pass untouched. If I want coverage, a test should pin down that the email request body still serializes with the same keys and nesting, and that emailSendStatus receives the awaited result.